The ellipse centre calculation casts the corner coordinate to double before adding a half-span that is already a double. The cast adds noise and hints that the arithmetic needs it. The expressions should be simpler, and the SVG output must stay exactly as it is.

Right now `cx` and `cy` are computed by taking `val` from the first and second `ASTintValue` children, casting it to double, and adding `rx` or `ry`. Those half-spans are doubles, so Java's numeric promotion already widens `val` in the addition. The explicit cast changes nothing: `cx` and `cy` end up as the same double values and the printed `<ellipse>` element is identical. I'm dropping the cast so readers don't go looking for a conversion that isn't needed.

I'm deliberately keeping the `(double)` on `prerx/2` and `prery/2`. There the cast binds to `prerx` before the division. If `prerx` is an integer, which seems probable, removing it would truncate odd spans and shift the centre. Negative spans, where the second corner comes first, still put the centre mid-box before `Math.abs` drops the sign. A test should pin the output for an odd span, where the centre lands on a .5 value, and for reversed corners. Both should be byte-for-byte unchanged.